When a ColorToggleButton is inflated from a layout file, setTheme ignores it. Its background and text appearance stay on the old theme while other themed views switch over. Views created from a layout should follow setTheme just like views built any other way.

Right now the two-argument ColorToggleButton(Context, AttributeSet) constructor only calls super. It never reads the theme attributes, so attrBackground (and, probably, attrTextAppearance) stays at -1 and setTheme has nothing to apply. Its own doc comment says this. Layout inflation goes through this constructor, so in practice almost every toggle button is stuck. The three-argument constructor apparently already reads these values. The fix is to do the same lookups here through ViewAttributeUtil.getBackgroundAttibute and getTextApperanceAttribute, the helpers with those unusual spellings. I'd rather copy the two reads than chain into this(context, attrs, 0), because passing a zero defStyleAttr to ToggleButton would drop its default toggle-button style.

The doc comment needs rewriting to match. If the layout references no theme attribute, the helpers probably return -1 and setTheme still skips that view, which is fine. A test should inflate the button from a layout with ?attr background and textAppearance references, call setTheme with a second theme, and check that both values change. It should also check that a button without those references is left alone.